The app set ID error remapping in class `c` is written against a homegrown task abstraction (`TaskContinuation`, `TaskHandle`, `TaskHandleImpl`, `Outcomes`) rather than the Google Play services Tasks API that the app set client actually returns. Because of this, the continuation cannot be chained directly onto real Play services tasks, and it depends on a cast to an implementation class to detect cancellation. The component should plug into the standard Tasks API as a continuation. The remapping of API error codes to failures with fixed messages should stay exactly as it is today.

Today class `c` implements `TaskContinuation`, and its `then` takes a `TaskHandle`. It checks `succeeded()` and reads cancellation by casting to `TaskHandleImpl`. If the failure is an `ApiException`, it looks at `statusCode`. Codes 43001, 43002, 43003 and 17 fall through to the fallback requester. Code 43000 and code 15 return `Outcomes.failure` with fixed messages. Other codes pass through. The cast to `TaskHandleImpl` is fragile: any other `TaskHandle` that has not succeeded would throw there. The wrapper types also keep this code from being used where Play services expects a `com.google.android.gms.tasks.Continuation`.

I will have the class implement `Continuation<Any?, Any?>` and take a `Task<Any?>` in `then`. The checks become `isSuccessful`, `isCanceled` and `exception`. The two fixed failures become `Tasks.forException<Any?>` with the same message strings. With real Tasks, cancellation is read straight from the task, so no implementation cast is needed. I keep the raw `Any?` generics rather than narrowing to a string task type. The class is multi-kind, and `then` returns either the original task or a new one, so the result type has to stay loose. `result` stays typed as the incoming task. The passthrough branches return it unchanged, which the doc comment promises for success, cancellation and other errors.

Other changes are needed too. The imports of `Outcomes`, `TaskContinuation`, `TaskHandle` and `TaskHandleImpl` go away. The 43001, 43002, 43003 and 17 branch further down in `then` still calls the fallback requester through `client`, and it needs a look to make sure that it also yields a Play services `Task`. Callers that build `c` for this kind and pass it to a continuation method, probably `continueWithTask` on the app set client's task, must now pass a real Play services task. Any remaining use of the old task wrappers elsewhere also needs a look.

Tests should pin down the following. A successful task is returned as the same instance. A canceled task is returned unchanged even if it carries an exception. An `ApiException` with 43000 or 15 yields a failed task whose exception message matches the fixed text exactly. A non-`ApiException` failure, or an unlisted status code, passes through untouched. The retry codes reach the fallback path.